The login tests build the AfterLogin screen and read its welcome text the same way in more than one place, each time with the same three lines of Robolectric setup and view lookup. This duplication makes the tests harder to read and to change. Separately, the test for a login code that saves the host and logs the user in never checks what happens when the session already holds an old session id. It should cover that case, so a stale value cannot mask or break the login flow.

Right now, the helper that checks a successful login asserts that the next started activity is AfterLogin and carries the username. It then builds that activity with Robolectric.buildActivity(...).setup(), takes the first child of android.R.id.content as a TextView, and compares its text to "Willkommen $user\nWareneingang\nUmlagerung\nInventur". The test that shows a custom menu from a "response" extra repeats the same three lines. I'll pull that into a small private function that takes the Intent and returns the displayed text as a String. Both places then become a single assertEquals, and the next test that needs the screen text can reuse it. A custom matcher or a shared base class would be heavier than this file needs.

For loginCodeSavesHostAndLogsUserIn, I'll seed the session preferences with a "sid" of "stale" before launch(). That way the login code path is checked starting from a leftover session id rather than from a clean state. The test then shows that entering "login::lager::$host" still reaches afterLogin("lager") with the expected welcome text. The session field used here probably already exists in the test class, because other tests use it, but I should confirm that. Whether the old sid should end up replaced or cleared depends on the production code, so I'll only rely on the assertions the test already makes.